Several small problems in the user data access code need fixing. Full names show the literal word "null" and stray double spaces when some name parts are missing. Login fails when the user types their user name in a different case. The user rules search breaks when the requested sort column is missing or malformed, and each page returns one row more than requested. All four should behave correctly.

The full-name lookup currently concatenates the four name columns with plain string addition. When a column is null, Java inserts the text "null", and empty parts leave doubled spaces. I'll join the parts with a space using StringUtils.join, which renders nulls as empty. Then I'll pass the result through StringUtils.normalizeSpace to collapse runs of whitespace and trim the ends. I need to confirm StringUtils is imported from commons-lang. At login, the user name is bound exactly as entered. Lowercasing it makes the match case-insensitive, though this probably assumes stored user names are lowercase, and that still needs a look. A null userName would now throw, so I should check that callers never pass null.

In the rules search, getSortColumn() is appended straight into the ORDER BY. A null or malformed value produces broken SQL. I'll accept only a plain identifier, optionally with a single alias qualifier, and otherwise fall back to UT.USER_CODE. This keeps callers that send "UT.SOMETHING" working. Mapping to a fixed whitelist would be stricter, but it would mean listing every sortable column. The paging bounds use startIndex and startIndex + rowCount. Since the page query probably uses an inclusive range on both ends, that returns rowCount + 1 rows, so the upper bound becomes startIndex + rowCount - 1. Tests should cover null name parts, mixed-case login, a null or invalid sort column, and the exact page size.